BrandDbManager's query and sync methods are still named and worded as if they handled inspection template services. One is named for looking things up "by service id". Its parameter and locals talk about services and templates. In fact it loads Brand rows by appliance id and syncs brands for a set of appliances. Anyone reading the appliance sync path, or calling into the brand manager, is misled about what the code does. Rename these methods, their parameters and their locals so they describe brands and appliance ids. Behaviour must stay exactly the same.

In BrandDbManager, the lookup method getInspectionTemplateServicesByServiceId takes a list of Long ids. It joins them into an IN clause on BrandDao.Properties.Appliance_id and returns Brand rows. If the query throws, for example when the list is null and join fails, it returns an empty list. The sync method bulkInsertOrUpdateInspectionTemplateService takes a list of Brands and a list of appliance ids. It deduplicates the brands and loads the existing brands for those appliances. It then matches each incoming brand on brand_id plus appliance_id. A matched row with is_modified equal to 0 has its id reused, goes into updateList, and is removed from the old list. A match with any other is_modified value is inserted. The Javadoc already says it syncs brands for appliances, so only the names are wrong. The "service id" list is really appliance ids, and the "services" and "oldinspectionTemplateServiceList" variables hold brands.

I'm doing a pure rename. The lookup becomes getBrandsByApplianceIds(applianceIdList), and the sync method becomes bulkInsertOrUpdateBrands(brandList, applianceIdList). The locals become brands and oldBrandList. I considered also changing the string-built IN clause to a typed condition such as Appliance_id.in(...). That would change behaviour, though: right now an empty list produces "IN ()", and a null list throws and falls back to an empty result. A typed condition could behave differently in both cases. Those edge cases belong to a separate change, and mixing them into a rename makes review harder. The existing comment about the joined ids and the null fallback still describes the code accurately, so I'll keep it.

Callers have to follow the rename. ApplianceDbManager builds a BrandDbManager and calls the sync method with brandList and applianceIdList, so that call becomes bulkInsertOrUpdateBrands. I still need to search the rest of the project for other callers of either old name. Anything reaching these methods by reflection or string lookup wouldn't be caught by the compiler, so I'll check for that too. Other methods in the file that still carry the old wording probably deserve a look, but I'm limiting this pass to the two methods and their locals.

Since nothing should change in behaviour, a test should pin down the current semantics under the new names. Looking up a list of appliance ids returns only brands with those appliance_ids. A null list returns an empty list. In the sync, a matching brand with is_modified 0 is updated and keeps the old row's id. A matching brand with non-zero is_modified is inserted as a new row. When no brands exist for the appliances, every incoming brand is inserted.